Several activities and the app lifecycle listener use bare numbers for the document lifecycle events sent to the web page. Type 1 marks a document event, and the ids 1 and 2 mean resume and pause. Because the same numbers are repeated in many places, they can drift apart. The meanings should be named in one shared place so that every sender and receiver agrees.

Right now the lifecycle listener posts an ActionEvent with type 1 and an event of "resume" or "pause". In WebJsActivity, onActionEvent checks for type == 1 and returns unless this screen's actId is on top of MyApp.appList. It then builds "JsAction.onEventDocument(%d, %s)", using 1 for "resume" and 2 for anything else. MainActivity and AnswerCallActivity hard-code the same numbers. Nothing ties the sender's 1 to the receivers' 1, and the JS side expects specific ids. I plan to put named constants on JsAction in the jsaction package, since that class already names the JS bridge: EVENT_TYPE_MAIN, EVENT_DOCUMENT_ID_RESUME and EVENT_DOCUMENT_ID_PAUSE. I'll use them in the listener and in all three receivers.

An enum would be tidier, but ActionEvent takes an int type, and the values go straight into String.format with %d. Plain int constants therefore keep the change small. The constant values must stay exactly 1, 1 and 2, because the web code depends on them. The rule that any non-"resume" event maps to pause stays as it is. A test should check that the formatted strings are unchanged, for example "JsAction.onEventDocument(1, )" for resume and the id-2 form for pause. It should also check that the top-of-stack filter still applies.